The rate-app action lambda does not compile. It imports its Function0 interface from a package that no longer provides it, and it reads CryptoConstants.$stable, a member that isn't available. The two store-opening branches, Amazon for Fire TV and Google Play otherwise, need to build again without changing what users see.

RateActionLambda extends kotlin.jvm.internal.Lambda but takes Function0 from app.functions. Its superclass comes from the Kotlin runtime, which keeps Function0 under kotlin.jvm.functions, so the import should probably point there. In two branches, case 8 and the earlier store branch, it also assigns CryptoConstants.$stable to a local named stable that is never used. The name is unclear, and the build can't resolve it.

Sibling classes have the same problem with $r8$clinit and IS_INVALID_DATA. I'll follow the same approach and read CryptoConstants.keySizeBits, the field the rest of the codebase now uses. It's an int, so the local keeps its type. I'm keeping the read rather than deleting it because the field access may exist to trigger class initialization before ContentHelper.isFireTv runs, and dropping it could change ordering. A test should check that a Fire TV context leads to openStore with the amzn:// and amazon.com prefixes, that other contexts still reach the Google Play branch, and that a null context opens nothing.